During vault cleanup, when one file's record can't be found, the recovery step re-moves and re-deletes the whole batch instead of only that file. Unrelated files get processed again, and a deletion can run for a file that has no stored record. Only the affected file should be handled.

Right now, inside the loop over entities in VaultFileCleanup, the "not found, add it" branch runs an IN operation through VaultFileBatchMover(entities, manager) and then a DEL operation through VaultFileCleanup(entities, manager).run(). Both receive the full `entities` list even though the branch concerns only the current vaultFileInfoEntity. So every other file in the batch gets moved and cleaned up again, once for each entity that takes this path. The cleanup also recurses over the same list, which is probably where runaway or duplicated work comes from.

I'll narrow both calls to listOf(vaultFileInfoEntity). Before the nested cleanup, I'll check VaultFileInfoStore.findByMd5AndOriginPath with the entity's md5 and originPath. If the move did not produce a record, I'll return the single-item list as the DEL result and skip the cleanup. That check also prevents recursing again for the same entity. I still need to confirm what runOperation expects the block to return. A test should cover a batch where one entity is missing: only that entity gets moved and cleaned, and the recursion stops when no record exists after the move.